The SDK's endpoint hosts are fixed in code. The main API base and the separate update address cannot point at a staging or local server without a rebuild. Both should be overridable at launch, and the current production values should stay the defaults when nothing is configured.

Right now the Contact class holds the API base in a private static final URL, a hard-coded string that ends in "/". Every endpoint constant, such as TXPC_INDEX_URL and TXPC_GET_APP_VERSION_URL, is built by appending a path to it. TXPC_UPDATE_ID is the exception. It is a complete address on a different host and does not use URL. The simplest seam is to read each value from a JVM system property with the current string as the fallback. I will use ticketsdk.url for the base and ticketsdk.update for the update address. That keeps the constants and their names as they are, and every caller keeps working without changes.

There are some limits. The values are read once, when the class initializes, so the property has to be set before Contact is first touched. An override for the base must end with "/", just like the default, because the documented rule still applies to it. A test should check that the default values are unchanged when no property is set. Because of the class-init timing, it probably needs a fresh JVM or classloader to check an override.